The view holders, including VhItemPlan, still wrap each findViewById call in an explicit cast to the widget type. The generic findViewById has made those casts redundant and they add noise and lint warnings. Drop the casts while keeping the same fields bound to the same ids.

In VhItemPlan's constructor, vPlan, vPlanName, vPlanTime, vDelPlan and vIcon are each assigned from v.findViewById with a cast to LinearLayout, AppCompatTextView or AppCompatImageView. The fields are already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in sibling holders such as VhItemTab, VhItemSchedule, VhDeviceUnion and VhItemMyPosition, so I'm cleaning them all in one sweep rather than leaving an inconsistent mix.

Behaviour should not change. A wrong widget type for an id still throws ClassCastException at the assignment, now from the implicit cast. A missing id still yields null. The casts' types may have been the only use of some imports, which then become unused and probably need a look. I would not add a behaviour test. The build compiling, and existing screens binding their views as before, is enough to confirm it.